The boards config cache's lifetime should not be extended each time the cached copy is read, since it is meant to expire a day after download. When the current language has no hosts, the speed test should leave no fast host, not a stale one.

Today launchReadsConfigOnceAndUsesTheFastestHost checks that a second SpeedTestService run makes no new config request. It says nothing about the conf_dalvonix file in the cache dir, whose last-modified time probably serves as the expiry stamp. If the service rewrites or touches that file when it reads it, the cache never expires. The language case is untested too: with no cache and a locale that has no hosts, getFastHost may keep the old value. Both production paths still need a look.

In the test I set the file's mtime to a point 60 seconds ahead. I round it to whole seconds because file times may lose millisecond precision. After the service runs, the mtime must be exactly that value and the request count still 1. Then I delete the cache, switch Locale to FRENCH, rerun the services and assert null. I restore Locale.US right after the run so later tests see the usual locale. A try/finally would also cover a throwing run. The test needs File and Locale imports.